Image previews and banner models pass media types as `app.options.MediaType2` rather than the OpenImage library's own media type enum. This includes the `getType()` override on `OpenImageUrl` implementations. The codebase should use the library's enum everywhere it talks to OpenImage, so the types line up with the library's API.

Right now the banner data model's inner item implements `OpenImageUrl`, and its `getType()` override returns `MediaType2.IMAGE` from `app.options`. The field comment even says `getType()` must return `MediaType2` for `OpenImageUrl`. That is why the JSON "type" key is bound to `typeX`. Many activities and fragments also call `OpenImage.with(...).setImageUrl(url, MediaType2.IMAGE)`. The library ships `com.flyjingfish.openimagelib.enums.MediaType`, and that is the type its interface and builder should work with, so every call site and override needs to use it.

I could keep `MediaType2` as an adapter or alias, but that leaves a second enum to drift out of step with the library. Swapping the import and the references directly is simpler. The comment about the `typeX` naming still holds; it only needs the type name updated. `GoodsBannerModel`, which implements `BannerMedia`, returns the type too, and probably needs the same switch. Everything still reports IMAGE, so behavior should not change. The check that matters is that the project compiles with no leftover `MediaType2` references, including fully qualified ones in `ShopStyleFragment` and `SpecialDrugRegQueryActivity`. Other files that still use it need a look.